The avatar flow on the user-info edit screen fails silently in several ways. If the picked image can't be copied into the app's avatar directory, the screen proceeds with nothing to crop. If the CDN upload fails or throws an IOException, the user gets no failure message and the request may simply hang. Separately, recycled rows in the info list sometimes keep a height or vertical padding left over from a different row type, and the avatar row can crash when the account user exists but its info isn't loaded yet. Failures should produce an "upload failed" message, and the rows should render consistently.

Today, when a picked image URI has to go through the FileProvider, `copyUriToFile` is called and its result goes straight into `FileProvider.getUriForFile`. Copying can fail, for example on an unreadable source or a full disk, and I expect that call to throw when handed a null file. So the first fix is a null check right after the copy. On failure I show `R.string.upload_fail` through `showSnack` and return before `cropAvatar` is ever reached. I'm reusing the existing upload-failure string rather than adding a new message, so nothing new needs translating.

The upload chain has two quiet holes. In the `apply` that follows the raw upload, a non-2xx result or a missing token produces a bare `MaiCommonResult` with no error fields. Whatever consumes it downstream probably treats that as neither success nor a reportable failure. I'll set `error = true` and `errorMessage` to the same upload-fail string, so the subscriber's existing error-display path handles it; that path still needs a look to confirm it reads those fields.

Inside `uploadFile`, an IOException is only logged and the emitter never emits anything. The chain never completes and the UI stays waiting. I'll call `emitter.onError(e)` and guard it with `isDisposed()`. The existing method already only emits while the subscriber is attached, and erroring a disposed emitter would route to the global RxJava error handler. I'm choosing `onError` over emitting a synthetic false pair because the downstream `onError` already exists for network faults. I still need to check that the subscriber actually handles `onError` with a message. I'll update the method's doc comment to match.

For the view holder, `bindView` changes row-specific layout, probably height and padding for spacer rows of type 1 and for the avatar row. Because holders are recycled, those changes leak into other rows. I'll capture the inflated layout-params height and the top and bottom padding in the constructor. At the start of every bind I restore them, and each type can then apply its own adjustments on top. Left and right padding are kept as they currently are. Relatedly, the avatar branch checks only `getAccountUser()` before dereferencing `getAccountUserInfo()`, so I'll require both to be non-null.

Tests should cover these cases:
- A null copy result shows the snack and never starts cropping.
- A failed upload pair yields a result with `error` true and the upload-fail message.
- An IOException from the stream reaches `onError`, but does not once the emitter is disposed.
- Binding a holder as a spacer row and then rebinding it as a normal row restores the original height and padding.
- A missing account user info doesn't crash the avatar row.